The static counters on Splash that drive ad pacing have misleading names. retryLimit is really how often an interstitial is shown, not a retry limit. retryCount and appMode are really alternation counters for the "Both" network's banners and interstitials. Anyone reading AdManager or the tests is misled about what these fields control. I want names that say what each one does, with unchanged behaviour. The remote settings key stays "retryLimit", so existing configurations keep working.

Today Splash holds retryCount, retryLimit, launchCount and appMode. AdManager increments interstitialCount and shows an interstitial only when it is a multiple of retryLimit, so a value of 3 lets calls two, five, eight and so on through, and 0 throws ArithmeticException. In the "Both" network, retryCount is incremented before a parity check that alternates between the a7.h_2 banner and a MaxAdView. appMode does the same job for interstitials: even values take the a7 path, odd values use MaxInterstitialAd. None of these is about retries or a mode. I will rename them to interstitialInterval, bothBannerCount and bothInterstitialCount. I'm not introducing a settings object or other abstraction, since a straight rename keeps the change mechanical and reviewable.

Splash still reads settings.optInt("retryLimit", 1), and I leave that JSON key alone because the server sends it. Only the Java field it lands in changes. launchCount and interstitialCount keep their names. The AdManager comments describing the modulo and alternation need the new names too. All tests that reset or assert these statics have to follow: the AdManager test setup and its interval cases, the "Both" interstitial test that zeroes the alternation counter, CreatingActivityTest's setup, and SplashTest's assertion that the parsed interval is 5. I should also probably search for any other references before compiling. The existing assertions pin down the behaviour, and they should pass unchanged apart from the names.